Ad loaders are built on several parallel base classes and constructor signatures (AdRequest, AdCallback2, AdConfig versus newer types). The Baidu feed loader still uses the old ones, so it can't be handled uniformly with the other SDK loaders. It should use the shared hierarchy and types.

Right now BaiduFeedAd2 extends BaseAdLoader, and its constructor takes AdRequest, AdCallback2 and AdConfig. It forwards them to super and builds a BaiduNativeManager from this.adSlotId. The sibling BaiduExpressAd already extends BaseSdkAdLoader and takes AdListener3 and AdState, and is moving from AdSourceParams to AdProviderBase. The other loaders are moving the same way: TtFeedAdLoader, KsBiddingAdapter, TtRewardVideoLoader and AdPositionView all switch to the AdProviderBase/AdListener3/AdState signature. So the feed loader is the odd one out. I'll rebase it on BaseSdkAdLoader and change the constructor types to match, keeping the parameter names and the super call as they are.

The main risk is the field lookup. BaiduExpressAd reads adPlacementId, while this class reads adSlotId. I still need to check that BaseSdkAdLoader exposes adSlotId. I also need to check that every method this class overrides or calls from BaseAdLoader exists there with the same name; bidding-token methods, for example, are being renamed to getBidToken elsewhere. Any code that constructs BaiduFeedAd2 has to pass the new types. A test should build the loader through the common factory path and confirm that the native manager gets the correct slot id.